The download test in FileDownloaderTest seeds the store by writing a "pump.pdf" file to disk and calling upload, then pulling the URL out of the awaited result. That is verbose and brittle. The test should seed "manuals/fresh.pdf" through the shared test helper and get the URL back directly, so it reads clearly and keeps working if the upload result's shape changes.

Right now downloadsIntoCacheThenRevalidates writes body to a file under the app's filesDir. It passes that file to OpenBleamStore.upload for the documents bucket, then awaits the result and takes values().last() cast to String as the URL. That ties the test to upload's return shape and to the await helper from the services package. It also leaves a stray file on disk, and none of this is what the test is checking. The features package already has a put extension that takes a bucket, a path and string content, and probably returns the URL. I'll call that with String(body) and drop the await import.

One edge case: body goes through String(body), so put only sees the same bytes if body is valid UTF-8. If the helper re-encodes, the later "13/13" length check would catch a mismatch. The rest of the test should still pin down that the first fetch reports "first" and the full byte count. The second fetch in the same second should see no change. That probably also depends on what put does, so its timestamp behaviour still needs a look.